Any player can currently run the /ralvolix commands and use the named fishing-rod remotes to trigger nuke or stab strikes. These strikes are destructive and should be operator-only. A player without operator permission should not be able to run the commands or fire a remote.

Right now the root literal "ralvolix" has no requirement, so every subcommand under it is open to anyone. That covers the default nuke, plus nuke and stab. The UseItemCallback handler does not check who is holding the item either. It only asks remoteMode whether the item in hand is a remote, and acts whenever the mode is non-null. I want permission level 2, the usual operator threshold. Putting requires on the root node covers every child, including the nuke and stab literals attached beneath it. Brigadier then treats the command as unknown for lower-level sources, which surfaces as a CommandSyntaxException rather than a custom error. In the item callback, I fold the check into the existing early return, so an unprivileged holder gets PASS, the same result as holding an ordinary rod.

The tests need the fixture player raised to level 2, or every existing test would break. After that, I pin down two cases. A level-1 player holding a correctly named remote gets PASS. A level-1 player running "ralvolix nuke here" gets a syntax exception, and no chunks end up forced.